The Robolectric tests for the reset-password screen, and their neighbours in the same suite, have built up a lot of ceremony. There are setup hooks, one-use helpers, fully qualified type names, wordy fixture data, and test names that don't quite say what they check. To follow a test you have to read the class scaffolding first. I want each test in this file to read top to bottom as one self-contained story, in the same style as the sibling activity tests. The coverage and the checks must stay as they are: a known email gets the success dialog and OK leads to sign-in, and empty-email validation, register and back still work.

Right now the class has a `@Before` `setUp` whose only job is to call `AppTestSupport.host()`. There is a private `showsMessage(Dialog, String)` helper that the success test uses once, inside its `waitFor`. The `click` helper spells out `android.app.Activity` in full. A reader has to jump between the hook, the helpers and the test body to see what actually happens before the activity starts.

I'm moving the `AppTestSupport.host()` call into the first line of each test instead of keeping the hook. A `@Before` is the obvious JUnit answer, but the sibling tests are moving the same way. StartActivityTest calls `host()` at the top of each test. LanguagePickerActivityTest folds it into a small `open` helper. RxErrorTest loses its `@Before` and `@After` along with the reflection reset of `ApiFactory` and `RepositoryProvider`. Keeping one file on a hook would make the suite inconsistent. This file has only two tests, so repeating one line costs little and makes each test read on its own. The ordering still matters: in the success test, `host()` has to run before `RepositoryProvider.provideUserRepository().signUp(...)`. I put it first for that reason.

The `showsMessage` helper goes into the `waitFor` lambda. The check stays the same: take `ShadowDialog.getLatestDialog()`, treat a null or non-showing dialog as no match, find `android.R.id.message`, and compare its text with the `password_reset_success_message` string. The null and not-yet-showing cases must still return false, not throw. The lambda is polled while the reset request is in flight, so early polls will probably see no dialog. After it matches, the test still clicks the positive button, idles the main looper and expects `SignInActivity`.

The smaller tidy-ups are these. I import `android.app.Activity` so `click` takes a plain `Activity`, and drop the `org.junit.Before` import. The throwaway names "Ann"/"Lee" become "A"/"B", matching the other files; the username from `AppTestSupport.unique("reset")` is what keeps the account distinct. I add a short note that `made` is set on the main looper, which is why the test spins `waitFor` rather than blocking. I rename the second test to `emailIsValidatedAndRegisterAndBackWork` so its name reads as a claim.

None of this changes what the tests check, so the real requirement is that both tests still pass and still fail for the same reasons. The success test has to wait until the success message is actually showing, then reach `SignInActivity` through OK. The validation test must keep exercising empty input on the `tilEmail` layout and the register and back paths. I should also look at the other files in the suite so they end up in the same shape.